The callback router's deliver method dispatches to eleven handler kinds whose class and method names are unclear, and kind 1 quietly calls a different method from the rest. The live callback targets are now the reward exit guard, the page-cache interstitial, the reward ad controller and the splash self-renderer. Events should reach those handlers' real entry points under readable names, so the routing can be followed and checked without guesswork.

Right now deliver switches on kind and casts target to one of eleven types. Kinds 0 through 9 each have their own class, mostly calling a, but kind 1 calls b on group.ads.I. Anything else falls to selfrender.o. A wrong pairing of kind and target ends in a ClassCastException, as the comment says. I am going to keep only the kinds the current handlers use. Kind 1 goes to RewardExitGuard.postJsEvent, which probably posts to the main thread before handling. Kind 3 goes to PageCacheInterstitial.handleEvent, kind 5 to RewardAdController.onWasmEvent, and everything else to SplashSelfRenderer.onHostEvent. I could rename the old eleven cases one by one, but that keeps branches that no longer fit any handler, so I prefer collapsing them.

The risk is that kinds 0, 2, 4 and 6 to 9 now land in the default branch and are cast to SplashSelfRenderer. I still need to look at every place that builds a CallbackRouter and check that each one passes a target whose type matches its kind. Otherwise the cast failure simply moves to a new spot. The comment above the switch must say which kinds are handled and that kind 1 hops to the main thread. A test should deliver each of kinds 1, 3 and 5 plus an unlisted kind, and check that the matching handler gets both strings unchanged. It should also confirm that a mismatched target still throws ClassCastException.